The trip list report's data now arrives as a map of rows keyed by trip index, with the total row under "-1", or as null. The table must still show trips in index order with the total last. A null or empty result must clear the table.

The fragment currently collects `viewModel.hashmap` and passes each emission straight to `handleResult` as a list. With the flow now carrying a string-keyed map, that no longer fits. Map iteration order is not row order, so I sort the entries myself. Sorting the string keys directly would put "10" before "2" and "-1" before everything. So I parse each key with `toIntOrNull`, keep only non-negative indices, and send anything else, including the "-1" total, to `Int.MAX_VALUE` so it lands last. A null map becomes an empty list, so the table is still cleared and `hasItems` goes false. The sorted list is also what `tableDataList` holds, which keeps `onStickyRowClicked` positions matching what is displayed.

The table data classes apparently take rows through `setDataList` rather than a writable property now. I switch this fragment's assignment accordingly, as the summary fragments do. A test should check that keys "10", "2", "0", "-1" give 0, 2, 10, then the total, and that null gives an empty table.